LocationListenerImpl checks its parameters through an opaque helper, `h.e` from `F1.h`. That name says nothing about what the call does, so the listener is hard to read and maintain. Other classes are moving to the standard Kotlin intrinsics for these checks. This listener should match them, with no change in behaviour.

Right now onLocationChanged, onProviderDisabled and onProviderEnabled each begin with `h.e(param, "name")` from the `F1.h` import. Judging from how it is used elsewhere, this is probably a non-null parameter check that fails with the given name. onLocationChanged then passes the location to `f.j` on the producer. If that returns an `i`, it only logs a warning and does not retry. I don't want to keep a wrapper whose name means nothing.

The same check already exists, clearly named, as `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal. The other classes in this cleanup use that too, so one vocabulary is better than a local alias. I'll swap the import and the three calls and keep the argument names exactly as they are, so any null-failure message stays the same. The `P1` imports and the producer logic stay untouched. A test should pin down that a null location or provider still throws, and that a valid location still reaches the producer.